When an interstitial full-screen ad is reloaded, the ad_load tracking event still carries the previous ad's pre_ecpm, child ad unit and ad platform. That pollutes load analytics. Each load event should report only the state of the new request.

In loadAd, the ad_load event is built through buildEventParams and sent to AdEventTracker before preEcpm, childAdUnitId and adPlatform are set to null. The comment right below already says those fields are cleared so that ad_load and early failure events don't carry the previous ad's values. Because the event fires first, a second load still reports the last ad's ecpm, child unit and platform. The simplest fix is to move the tracking block so it runs after the three fields are nulled. I'd rather not strip those keys inside buildEventParams, because other events such as ad_cache need them. reqBiddingType deliberately keeps its last shown value, so it stays as it is.

A test should load once, let it succeed so the ecpm fields get filled, then call loadAd again. It should assert that the new ad_load event has no child_ad_unit_id, pre_ecpm or ad_platform. A first load should still emit ad_load before ad_load_succ and ad_cache.